The menu controller is hard to follow because many names don't match what they hold. The current-menu field reads like a timeline. A parameter called returnTo actually carries the previous state. A method that takes a "key" really reacts to a menu state change. The screen-closing call doesn't sound like it pops a screen. The two abstract text getters are really the scroll-up and scroll-down symbols. The sound/vibration/auto-fire option handler also has a roundabout close branch. Please make the names and that branch read as what they do, without changing any menu behaviour.

Right now `getMenu` reads `this.timeline` as its starting model and works through a local called `sm`. For cases 17 and 18 it hands `returnTo` to `gfx.buildHelpMenu`. For case 47 it keeps the page index when `returnTo == 47`. Everything that uses `timeline` treats it as the menu currently on screen: `init` creates it, `clearTimeline` resets its flags, pages, titles and page. So the field name misleads anyone reading either class, and `returnTo` is really the state we came from. I want `currentMenu`, `previousState` and `model`. That way the page-index carry-over in case 47 reads as "restore the page when we come back from this same menu."

`handleKey(int key)` only switches on 17 and 18 and forwards them to `changeState`. Those values are menu state ids, not key codes, so I'm renaming it to `onMenuStateChange(int state)`. In `onSelect`, the `MenuModel` parameter is oddly called `setState`. The local `idx` is whatever `getCurrentPage()` returns, and it is then compared with 0, 2, 3 and 4 to pick an option entry. Renaming these to `model` and `entryId` makes the toggle branches self-explanatory. `closeMenu` calls `gfx.runNext()`, but what it does is close the menu. So the method on the graphics class becomes `popScreen`, and that class has to be updated in the same step.

One control-flow tidy-up is in scope. After the vibration branch, the code says "if idx != 0 break, else closeMenu, then break." That is the same as calling `closeMenu()` only when the entry is 0 and then breaking. Entries 2 and 4 already break out earlier. Entry 3 toggles vibration and calls `changeState`, then reaches this check with a non-zero value and just breaks, as before. Nothing else in `onSelect` changes, so the behaviour stays the same.

The abstract `getNoticeText` and `getDetailText` are really the up and down scroll symbols. The list painter measures the notice text to size its scroll bar, which shows what it is for. I'll rename them to `getScrollUpSymbol` and `getScrollDownSymbol`. The fields that back them in the game screen should be renamed to match, along with the leftover menu-items symbol field. I'm choosing plain renames over adding wrapper methods or aliases. Keeping the old names alongside the new ones would just leave the misleading vocabulary in place.

These renames cross class boundaries. The current-menu field lives in `Scene`. `popScreen` lives on whatever `gfx` is typed as. The scroll-symbol getters are implemented in the game screen and called from the list painter. Callers of `handleKey` need a look too. Most mistakes here turn into compile errors: an unimplemented abstract method, an unknown field, a missing method. The risk is smaller than it looks. Still, I'll search for every old name, since a reflective or string-based lookup would not fail to compile.

To test this, I want coverage of the menu logic rather than the names. `getMenu` should return the help menu for 17, 18 and 50, and should build menus 47, 48 and 49 with the same entries. Menu 47 should keep the current page only when the previous state is 47. In `onSelect` for menu 47, entries 2, 3 and 4 should each toggle sound, vibration and auto-fire exactly once. Entry 0 should close the menu, and no other entry should. The scroll-bar width should still be measured from the up-scroll symbol.